The session stop payload lists the in-apps that were queued, but it does not say which event made each in-app appear. Analytics needs to connect every displayed in-app to its trigger. The stop payload should also carry a record of each in-app actually displayed in the session, with its in-app id, its variant id and the name of the triggering event. The record must be complete at session stop and must start empty in the next session.

Today InAppManager adds the overlay view to the activity's content and keeps the view in `overlays` and the in-app in `shown` by activity name. It then hands the in-app to `insiderCore.queueInapp`, which feeds the existing `inapps` list. The triggering event is known at display time, since `event` is in scope where the view is added, but it is never stored. So the only place that can record it is the display path in InAppManager. I'll keep a JSONArray there and append an object with `inapp_id`, `variant_id` and `event.getName()` each time an in-app is shown. `JSONObject.put` can throw JSONException, so I still need to check that the enclosing method handles or declares it.

PayloadBuilder then gets a setter and writes the array into the stop payload. `finalizeSession` resets the builder's array, so on the stop path InsiderCore has to hand the manager's array over again after finalizing and only then clear the manager. The flush path and the stored-latest-session-data path set it too, but they do not clear it.

For clearing, I'll swap in a fresh array rather than empty the existing one. The builder holds a reference, not a copy, so a builder that already took the old array keeps its contents while the manager starts a new record. The field is volatile so the swap is seen across threads.

The test should show an in-app on "cart_view" and then end the session. It should assert that the first entry of the new list in the stop payload has that event name, and that the existing `inapps` assertions still pass.